The usage-detail grouping in CallbackRunnable reads data through Java-style getter calls, getUsageDetailList() and getCreate_time(). Idiomatic Kotlin uses property syntax, and the explicit getter calls may not resolve if the models expose plain properties. The grouping by month should keep working unchanged.

In CallbackRunnable, the branch that handles MemberUsageInfo casts the target. It takes the details through usageMemberInfo.getUsageDetailList() and reads each detail's timestamp with detail.getCreate_time(). It then formats that timestamp as "yyyy-MM" and buckets details into a LinkedHashMap, so months keep the server's desc order. The explicit get-calls are Java-accessor style. They probably only resolve if MemberUsageInfo and MemberUsageDetail expose Java getters. If those models are Kotlin classes with properties, or get converted to them, the calls break or at least read awkwardly.

I'm switching both reads to property access, usageDetailList and create_time. This works for Java getters through synthetic properties and for Kotlin properties alike, so it is the lower-risk choice and I don't need to add wrapper getters. I still need to check how the two model classes declare these members, especially the underscore name create_time. A test should confirm that details still group under the right "yyyy-MM" keys, newest month first.